The face analyzer's asynchronous analysis returns a result type whose name, PI, says nothing about what it is. The helper that starts the background work, TI, is just as unclear. Callers have to write against these names, which makes the public API hard to read and hard to use. The analyzer should return a clearly named task type, consistent with the other analyzers. Its behaviour should not change.

Right now asyncAnalyseFrame initializes the frame and gets a local copy of it. The buffer is rewound on the calling thread. The method then hands a Callable to TI.a and returns the result as a PI<List<MLFace>>. The callable checks isAvailable() only when it runs, and returns an empty list instead of detecting when the detector is unavailable. All of that has to stay the same. The only goal is that callers see a readable type, Task, and that the work is started through a plainly named Tasks.callInBackground. I'm doing the same rename in the remote landmark analyzer so the analyzers agree. I'm not adding a wrapper around the old types, because that would keep the unclear names reachable.

One thing needs checking first. This file uses TI.a and the landmark analyzer uses TI.b, and I'm mapping both to callInBackground. I still need to confirm that the two methods differ in nothing important, such as which executor runs the work or how exceptions are reported. Any caller that declares PI or chains on the returned value probably needs its imports and types updated as well.

A test should pin down three things:
- the returned task resolves to the detected faces when the detector is available;
- it resolves to an empty list when the detector is unavailable;
- a failure thrown inside the callable still reaches the task as an error.